When the GPS listener starts, it treats any non-zero last-known GPS location as a current fix, even a stale one from hours or days ago. Because that fix is never cleared, network updates stay suppressed and the app can sit on an old position. Only a location obtained after the listener starts should count.

Right now the constructor asks the LocationManager for getLastKnownLocation on the GPS provider and sets hasFix whenever the result is non-null and not exactly at zero latitude and longitude. The comment notes that hasFix is never reset, so a cached location from a previous session locks out network updates for the listener's whole lifetime. The cause is that the check ignores how old the cached location is.

I want the smallest change that fixes this. I record System.currentTimeMillis() in a startTime field at construction and also require lastLocation.getTime() to be at or after startTime. I could use a tolerance window instead, but that means choosing an arbitrary age limit, and "since this listener started" is easy to reason about. Both values are wall-clock milliseconds, so they compare directly. The comparison is inclusive, so a fix with the exact start timestamp still counts. startTime has to be set before the last-known lookup. Because the lookup runs during construction, a cached fix will probably almost never pass the check, so hasFix will in practice come from real updates; I should check that the update handler still sets it. A test should show that a last-known location timestamped before construction leaves hasFix false, one timestamped at or after construction sets it, and zero coordinates are still rejected.